LoggedInActivity refers to the crop options and to the RxJava schedulers through short, unclear names such as `f`, `s.b.m.j.a.c_3` and `s.b.m.a.c.b.a()`. A reader cannot tell which library type or which thread these mean. They should be written with the real library names, so the threading of the user-attribute request and the photo-crop setup read plainly. Behaviour must not change.

This class has unclear references in two places. In the 1906 result branch, when `pendingPhotoUri` is non-null, it builds a crop options object from the type `f`, imported from `e.l.a.a.f`. It then sets `option.n` to `CropImageView.Guidelines.ON`, which shows the object is the cropper's options type. In the create path, the `getUserAttributes` chain subscribes on `s.b.m.j.a.c_3` and observes on `s.b.m.a.c.b.a()`. Those names hide the intent: the work runs on the IO scheduler and results come back on the Android main thread, where `UserAttributeConsumer` handles them. I will use `CropImageOptions` from the edmodo cropper package and write `Schedulers.io()` and `AndroidSchedulers.mainThread()` fully qualified, as the other touched files do.

The rename has to be consistent across the codebase, or types will stop matching. `SchedulerTransformer`, `SchedulerTransformer2`, `ClosedCaptionStartConsumer`, `MeetingScheduleService` and the interpreter classes move to the same names together. The field names on the options, such as `n` and `o0`, stay as they are, because that is all this change needs. A test should check that the attribute request still subscribes on IO and delivers on the main thread, and that the crop still has guidelines ON.